Heart-rate measurement with the back camera does not work because the class depends on a native library, iccameraHr, that is not available, so loading it fails before any measurement can start. The band-pass filtering and beat detection need to work without that library, producing the same results map that existing callers already read (code, smoothHr, currentHr, level, valid), so the camera flow and computeHr keep working unchanged. The assumed camera frame rate and the meaning of each reported value should be documented, since callers and testers rely on them.

Right now loadNativeLibrary calls System.loadLibrary("iccameraHr") under LOCK, and BandpassInit, Bandpass, Bandpass2, calcHrNative, initHrFlow and deinitHrFlow are all declared native. Because the library is not available, the load throws and the whole camera heart-rate path is dead. Everything above those methods is plain Java: the preview callback averages red and green over a crop, feeds the mean in, and computeHr turns the returned HashMap into a DecimalRounder, returning null when "code" is nonzero and relying on unboxing casts that throw if a key is missing.

I plan to keep every method name and signature and give each a Java body, and to leave the nativeLoaded flag and the LOCK block in place with a comment instead of the load call. Renaming things or reshaping callers would touch code that already works and gains nothing; with identical signatures the rest of the class does not care where the numbers come from. The one hard rule is the map contract: whenever "code" is 0, smoothHr, currentHr, level and valid must all be present as Integers, or computeHr throws.

For the filter I'll use a single RBJ band-pass biquad with 0 dB peak gain over 0.7–4 Hz, which is 42–240 beats a minute, centred at the geometric mean of the edges with Q equal to that centre over the bandwidth. Bandpass and Bandpass2 each get their own four-value state so the two callers don't disturb each other's history. filterStep builds the coefficients lazily if BandpassInit has not run yet. All of this needs a sample rate, and the only sensible value is the fixed 30 frames a second of the preview; I'll name it SAMPLE_RATE and state the assumption in the class comment, because a camera delivering a different rate will scale every reported rate.

calcHrNative runs each sample through Bandpass2 and keeps the last three outputs. It ignores the first 60 samples (2 s) while the filter settles. A beat is the middle of the three being a strict rise then a non-fall and above half a running envelope that decays by 0.99 each sample, and at least 9 frames (0.3 s, so at most 200 a minute) after the previous beat. Intervals go into a window of 8. Only when that window is full and a beat lands does "code" become 0, with smoothHr from the mean interval, currentHr from the newest one, level counting consecutive beats within 10% of smoothHr capped at 3, and valid set when smoothHr lies within 40–200. Every other path returns "code" 1, which computeHr already turns into null.

Edge cases: the first detected peak only seeds lastPeakIndex and produces no interval; a weak or flat signal lets the envelope decay, so noise may cross the threshold, but the minimum gap and the 10% consistency test limit how much that reaches level. initHrFlow calls deinitHrFlow, which clears the intervals, sample index, last peak, envelope, consistency count and the three-sample buffer, and then initHrFlow itself zeroes the Bandpass2 state so a restart doesn't carry old filter history. The comments on reset and computeHr should stop saying "native".

A test should feed a clean sinusoid at, say, 1.2 Hz sampled at 30 Hz and check that "code" stays 1 through warm-up and until eight intervals are collected, then comes out 0 with smoothHr and currentHr near 72, level reaching and staying at 3, and valid 1. It should also check that every "code" 0 map has all four keys, that an impossible rate gives valid 0, and that initHrFlow brings the output back to the warm-up behaviour.